The Axis video station tests wait for asynchronous station state with their own sleep-and-retry loop, copied with small variations across many driver test suites. Waiting should go through one shared test helper, with the same polling interval and overall time budget as before, so every suite behaves the same.

Right now `await` in AxisVideoTest polls the supplier up to 100 times with a 50 ms sleep between tries. It then calls the supplier once more inside `assertTrue`. The Obix, IoT Hub, KNX, NdStation and provisioning tests carry near-copies, some with different counts and sleeps. Each copy sets its timeout only through iteration count times sleep, and the real wall time drifts if the condition is slow to evaluate.

I'll hand the polling to `TestUtil.waitFor(c, 50, 5)` and assert on its result. Its arguments are probably the poll interval in milliseconds and a timeout in seconds, which keeps the same cadence and roughly the same 5-second budget. I'm relying on its return value being the condition's final state, so the helper's last check has to count; that's worth confirming. `await` should still fail when the condition never holds and return once it turns true partway through the wait.